The splash screen can fail on launch when the ads-ready step runs before the app knows whether the user still has to accept the terms. It should always know the consent state, then either wait for acceptance or go straight to the main screen.

The splash currently creates its `ConsentHelper` only after it registers the "ads initialised" callback and calls `CampaignManager.getInstance().initialize`. That callback decides whether to open the main screen and cancel the timeout, and `splashHandler` is null when consent is required. So the callback, or the setup code around it, probably reads the consent state. If ads initialisation completes right away, for example because the SDK is already initialised, `consentHelper` may still be null at that moment. I could add a null check inside the callback, but that would silently skip navigation and leave only the timeout to move the user on.

`ConsentHelper` only wraps the default `SharedPreferences` and needs nothing but the Activity. Creating it first, right after `analytics`, is cheap and removes the ordering risk. Later users such as `SplashAnimationListener` and the start-layout tap still receive the same instance. A test should make ads initialisation complete synchronously during `onCreate`. It should check that there is no crash, and that navigation follows `consent_required`: true by default, and false after the user accepts.